After the login screen is left for another app and reopened, the sign-in page is broken, because its web view has already been torn down. Coming back should reload the page in a working view. Callback links the app handles itself should not be loaded into the page as well.

Right now onPause calls destroy() on the WebView. onResume then looks the same view up again by id and loads the uri into a view that is already destroyed, so one trip away from the screen breaks it. I switch onPause to webView.onPause() and call webView.onResume() when resuming. The real destroy() moves to a new onDestroy, which has to find the view with findViewById because onPause sets the webView field to null. AddAuthenticatorActivity has the same pattern, so I apply the same fix there.

In shouldOverrideUrlLoading, view.loadUrl runs before profile.isUrlHandled() is checked. A callback the profile handles gets loaded into the view anyway. An unhandled link is loaded and then false is returned, so the WebView probably loads it a second time. I load the url only when it is not handled and return true either way. Tests should cover pause then resume, with wasDestroyCalled still false and the login uri still the last one loaded. They should also hand a tourapp-login callback to the client and check that the screen finishes with RESULT_OK.